The job tests each carry their own private copies of the same driving helpers: signing in and opening a footer tab, clicking a field's bordered button, tapping a toggle while it is pressed, and typing into a field. The copies have drifted. Some wait and some don't, and some check that the view exists while others don't. The billing tests keep their own versions of these steps, so any fix made in one test class does not reach them. The billing tests should drive these steps the same way the other job tests do, through one shared set.

Right now the billing test class opens its tab by calling signInToMain and then clickTab with R.id.footer_my_billing, and then waits for the autopay text. Further down it defines two private statics. One is clickFieldButton, which does findViewById on the field, clicks R.id.textViewButtonWithBorder and settles. The other is tap, which asserts the view isn't null, presses it, clicks it, releases it and settles, because the screens only act on pressed toggles. The settings and pre-login test classes have their own near-copies of the same steps, and those copies differ slightly from these.

I'm moving these into AppDriver as public statics: signInToTab, clickFieldButton and tap, alongside type and the settings helpers. The billing class then statically imports them and drops its private versions. Billing's billTab becomes a call to signInToTab followed by the same wait for the autopay text. I could leave the tiny helpers local, since each is only a few lines, but the duplicates have already diverged, which is why I want one home for them. The shared clickFieldButton looks the field up with find and asserts it is present, naming the missing id. That should give a clearer failure than a NullPointerException from findViewById, which is what the local version risked. It also takes a plain Activity, so billing's MainActivity still fits. The shared tap keeps the same press, click, release and settle order.

After this, billing may have unused imports left, such as View or assertNotNull, and those need a look. Behaviour should stay the same, so the existing billing tests, including the field-button and toggle flows, pin it. They should still pass unchanged.